The shopping list's "list updated" bottom sheet has a text view showing the action label. Its view binding class doesn't expose it. The binding only gives access to the coordinator layout, close button, update button, header view and sheet layout. The click handler wants to log the action's text as the analytics link name and title when the sheet is dismissed, and it can't reach that label through the binding. Please make the action text view available on the sheet's binding, the same way the other views are, so callers can read its text directly.

Right now BottomsheetShoplistUpdatedBinding holds the root CoordinatorLayout, a coordinatorLayout field, btnClose, btnUpdate, headerView and layoutBottomSheet. Its bind method looks up each child by id with ViewBindings.findChildViewById. It breaks out to the missingId label when a lookup returns null, and then throws a NullPointerException that names the missing resource. There is no field for the action text, so the click listener's use of binding.tvAction on this sheet has nothing to point at.

I'll follow the existing pattern exactly. I'll import TextView and add a @NonNull final tvAction field. I'll extend the private constructor with a trailing tvAction parameter and assign it. In bind, after the layoutBottomSheet check, I'll look up R.id.tvAction the same way and break to missingId if it is null. I'll also update the class comment to mention the action text. I could use a nullable field and skip the missingId check, but that would make callers null-check and would differ from every other view here. The sheet is expected to always contain the label, so a required view fits.

The edge case is a layout that lacks the tvAction id. With this check, binding fails loudly with "Missing required view with ID" rather than handing back a binding with a null field. So I need to make sure bottomsheet_shoplist_updated actually declares a TextView with id tvAction, probably the label next to the update button. I'll also check that it is a TextView, or a subclass, so the typed lookup holds. The constructor is private, so only bind calls it and no outside callers need to change.

Elsewhere, the click listener now reaches the sheet through bottomSheetShopListUpdated.coordinatorLayout. It also logs with the renamed linkText, linkId and siteLocation arguments. Those sites still need a look to confirm they match this binding and the analytics helper. A test should inflate the sheet layout and bind it. It should assert that tvAction is non-null and carries the expected text. It should also check that binding a layout without that id throws naming tvAction.